The invite-acceptance and contact-deletion code carries strings through fields and parameters with meaningless or misleading names. Examples are str2 and str3, and a failure prefix called successMessage. Anyone reading the failure toast cannot tell what it shows. The names should say what each string is, and behaviour should stay the same.

Today acceptInvitation in InviteMessageAdapter loads three resource strings into str1, str2 and str3 and hands the last two to InviteMessageAdapter$2. Its constructor takes parameters named str and str2 and stores them in fields named str2 and str3. That off-by-one naming makes it easy to swap the "agreed" label and the failure prefix. InviteMessageAdapter$2$2 then builds its long toast from String.valueOf(str3) plus e.getMessage(). I rename the chain end to end, from the adapter through $2 to $2$1 and $2$2, to agreedText and agreeFailedPrefix. I do the same in NewFriendsMsgAdapter, and I fix ContactListFragment$3 and $3$2, where successMessage actually holds R.string.Delete_failed.

The String.valueOf wrapper can go in favour of plain concatenation. Java string concatenation already turns a null into "null". The prefix comes from getString and is probably never null anyway, so the toast text does not change. A null exception message still shows as "null", as the comment says. A test should check that the failure toast is exactly the prefix followed by the exception message, and that the success path still sets the button to the agreed text.